The app-lock screen's two tab pages, system apps and user apps, are currently held by the hosting activity instead of the tab fragment that shows them. Their lifetime should follow that tab. Otherwise they can outlive it or come back in the wrong place when the tab is swapped or recreated.

AppLockFragment builds its CommentPagerAdapter with getFragmentManager(). For a fragment that returns the manager it was added to, here the activity's support fragment manager. So the sys and user page fragments are registered alongside "tab0" rather than under it. When the AppLockFragment is detached, replaced or restored, the manager that owns its pages has no tie to its view. Stale or duplicate pages are the likely result. Nesting a ViewPager inside a fragment should use getChildFragmentManager(), which scopes the pages to AppLockFragment's own lifecycle. That is a one-argument swap. The adapter, setAdapter and the following setupWithViewPager call stay as they are.

The existing test checks only the labels on pages 0 and 1, and those pass either way. I add an assertion that the child fragment manager of the fragment tagged "tab0" contains the adapter's item 0. That pins ownership rather than contents.